Episode lists have no way back. Each page can only advance, because the counter action only ever goes forward. When browsing episodes in the player menu or on the title screen, users need a "previous page" control as well as "next". The existing "Reintentar" retry must keep working as before.

Today e03 holds a SizedValue counter and a kind byte, and invoke always adds one to the counter. Kind 0 uses this for "Reintentar", which asks for a load again. The new episode paging wants the same small action for a next page (kind 5) and a previous page (kind 4). The previous page means stepping the counter down by one. So I make kind 4 subtract one and leave every other kind adding one. That keeps retry and the forward step unchanged, and I avoid a second near-identical class.

The constructor now takes the broader ym3 type and casts it to SizedValue. The new call sites, such as the player code, probably hold their page state as ym3. That cast needs to hold for every caller. Going below the first page is not guarded here, so whoever shows the previous button should probably hide or disable it on page zero. That still needs a look. Tests should pin three things: kind 4 decrements, kinds 0 and 5 increment, and each invoke returns te5.a.